The carpark loader runnable has a parameter and field called `position`, but the value is really a load mode: 1 means refresh and 2 means load more. The name is misleading to anyone reading the handler code. It should read as the load mode it is, with no change in behaviour.

`CwxxLoadRunnable` takes an int in its constructor and stores it in a field named `position`. In `run()` it fetches carparks through `CarparkService.fetchCarparks()` and passes that int to `handler.obtainMessage` as the message's `what`. The inline comment already admits the value means refresh (1) or load more (2), not a list position. The constructor parameters `_activity` and `_position` also use an underscore prefix that adds nothing. I am renaming the field and parameter to `mode`, dropping the underscores, and updating the comment so it reads as it should.

This is a pure rename. The value still flows unchanged into `obtainMessage`, and `message.obj` still carries the list. I am leaving `activity` package-visible as it is. Callers pass the value positionally, so they need no edits. Still, I will probably look at where the activity builds this runnable and where its handler switches on `what`, so the naming there matches. A test only needs to pin down that mode 1 and mode 2 still arrive as `what` with the fetched list as `obj`.